The game's end-to-end tests are flaky and repetitive. Every test class has to create the harness, start it and stop it by hand in its own setup and teardown, and any class that forgets to stop it leaves the game thread running into the next test. Waiting for a screen only checks that the game has switched to it, so a tap that comes right after can arrive before the screen is ready for input. I want the harness to handle its own lifecycle from a single declaration per test class, and screen waits to return only once the screen is ready.

Right now the harness creates its preferences temp folder in the constructor. Tests then call `start()`, which returns the harness, so setup reads `h = new GameHarness().start()`. Teardown calls `stop()`, which exits the app and joins the loop thread for up to 10000 ms if `app` is non-null. Four test classes repeat this same `@Before`/`@After` pair. `isRunning()` joins for 5000 ms and throws `InterruptedException`, and `requireNatives()` is public even though only `start()` needs it.

The lifecycle belongs in one place, and JUnit 4 already has a fitting hook. I'll make `GameHarness` extend `ExternalResource`. `before()` creates the temp folder and calls `start()`. `after()` calls `app.exit()` and then waits for the loop thread, so the next test gets a fresh game thread. For that wait I'll reuse `isRunning()`, which already joins and reports liveness. It will wrap `InterruptedException` in a `RuntimeException`, because `after()` can't throw checked exceptions and tests calling it shouldn't have to declare one. That means the teardown join drops from 10000 ms to 5000 ms. `start()` and `requireNatives()` become private, since the rule is now the only entry point. Each test class then declares `@Rule public final GameHarness h = new GameHarness();`. `preferencesFolder` can no longer be final because it is now set in `before()`.

Edge cases matter for the null check I'm dropping. `ExternalResource` runs `after()` only if `before()` returned normally. On Arm, `requireNatives()` throws an assumption failure inside `before()`, so `after()` never runs against a null `app`. `app` is assigned before the `waitFor` on the first screen, so if that wait times out there is still no `after()` call to worry about. Ordering is the other case. `ResourceManagerTest` disposes its `ResourceManager` through `h.onRenderThread` in an `@After`. JUnit runs `@After` methods inside the rule's statement, so the game is still alive when that dispose runs. Likewise `HighscoreAndSequenceRulesTest` can keep a `@Before` that calls `toMainMenu()`, because the rule's `before()` has already started the game by then.

The flakiness in screen waits comes from how libGDX switches screens. `setScreen` probably stores the new screen first and then calls its `show()` on the render thread. A test polling `game.getScreen() == screen` can therefore see the switch while `show()` is still setting up stages and input processors, and a tap sent at that moment can be lost. I'll add a public `waitForScreen(Screen, long)`. It waits for the screen reference and then runs a no-op through `call`. That probably queues onto the render thread and blocks until it runs, so whatever `show()` work was in progress has finished. Wrapping the checked exception keeps call sites clean. I could add a fixed sleep after each screen wait instead, but that only shrinks the race and slows every test.

`toMainMenu()` and `toGame()` in the harness switch to `waitForScreen`. In the test classes, every `waitFor` that compares `getScreen()` to a specific screen object should switch too. The compound wait in `toGame` that also checks `isSignAnimationComplete()` can stay as it is, because it already waits on render-thread state past `show()`. The `instanceof` checks on the loading and splash screens also stay, since they don't take a screen instance.

To cover this, the existing job tests should keep passing when run in sequence without any explicit start or stop. A tap made right after `waitForScreen` returns should always register, as in the achievements test, which taps immediately on the difficulty and game screens. After each test the loop thread should have ended, which `after()` waits up to 5000 ms for through `isRunning()` without checking the result. On Arm the tests should still be skipped rather than erroring in teardown.